The presenters and the login dialog still import their Rx helpers from the old app.archive2 package (RxSchedulers, plus AppUtils), which we want to retire. The shared app.util3.RxUtils should accept the same calls the presenters already make, such as ioToMain(), ioToMainQuiet(), applySchedulers(), handleResult() and extractData(). Then moving a caller over is just an import swap. Scheduling and unwrapping of BaseResponse data must behave as before.

RxUtils already has the core transformers: observableTransformer() subscribes on io and delivers on the main thread, singleIoTransformer() subscribes on io only, and extractData() turns a BaseResponse<T> stream into its data. The presenters, though, use a spread of RxSchedulers names: applySchedulers, ioToMain, ioMain, ioMainTransformer, ioToMainQuiet, applyListSchedulers, applyAltSchedulers, applyIoScheduler, applyMainScheduler, handleResult and handleListResult. Renaming every call site to the core method names would touch many lines across many files. So I'll add thin static aliases that delegate to the existing transformers and add one new main-thread-only transformer. Callers such as FeedbackPresenter, SettingsPresenter and SubscriptionPresenter then only need the import and class name changed. LoginDialog also moves from AppUtils to AppInfoUtils.

Each alias must return the right generic shape: the scheduler aliases return ObservableTransformer<T, T>, and the result aliases return ObservableTransformer<BaseResponse<T>, T>, so the existing compose chains still type-check. ioToMainQuiet maps to the plain io/main transformer. If the old version differed (for example in error handling), that difference is lost, so the old RxSchedulers still needs a look. A test should check three things. First, each io/main alias subscribes off the main thread and emits on it. Second, applyIoScheduler leaves the observer on the io thread. Third, handleResult and handleListResult emit the data of a successful response exactly as extractData does.